The request message behind the channel's online audience list has had its fields renamed, so the code that builds the paged audience request no longer matches it. The audience list must keep loading page by page, with the same channel ids, paging values, host uid and new-medal flag sent as before.

Right now requestAudienceListPage fills a QueryUserList.UserListReq through topSid, subSid, offset, limit and extendInfo. That message now calls them startId, endId, pageIndex, pageSize and extInfo. So I map each old field one-to-one onto its new name and keep every value: topSid and subSid go into startId and endId, (fromIndex - 1) * size goes into pageIndex, size goes into pageSize, and the extension map still carries firstMicUid, taken from ChannelApi's current top mic id, plus isQueryNewMedal set to "1". I could rethink the paging while I'm here, but I'm leaving the call to sendForSingleWithRetry, the response type and the log line alone so nothing else moves at the same time.

One thing to watch: pageIndex ends up holding a computed offset, not a page number. I'm keeping the existing arithmetic, but I still need to check how the server reads that field. Any other code that builds or reads UserListReq under the old names probably has to follow the rename too. A test should build the request for a known topSid, subSid, fromIndex and size and check each renamed field, including both extInfo entries.